The scroll listener that triggers "load more" calls the layout manager through an unclear one-letter method, G(), and its comment is written around that name. The call and its comment should use the readable RecyclerView layout manager API, so the bottom-detection logic is clear and easier to maintain.

Right now LoadMoreScrollListener's onScrolled first forwards the event to any scroll listener registered on the LoadMoreListView. It then reads this.layoutManager.G() as the last visible position. It fires the bottom listener only when dy is positive, that position equals exactly the adapter's item count minus 2, and a bottom listener is set. G() is the last visible item position, so I'll call findLastVisibleItemPosition() directly. This matches the same fix in LoadMoreScrollListener2 and the other one-letter calls being renamed elsewhere, such as c(true) becoming setSmoothScrollbarEnabled(true).

The condition itself stays as it is, including the exact-equality check. I'll only reword the comment so it no longer names G(), and keep the 20-items/18 example. A test should scroll downward to position count−2 and confirm onScrollBottom fires. It should also confirm the callback does not fire on an upward scroll or at any other position.